Model titles should be translatable per language. Today, renaming a model while one language is current should not rename it for every other language. Each language should show its own title when one has been saved for it. Otherwise it should fall back to the language it was based on, and finally to the default title. Without this, a repository with several languages cannot hold separate model names for different audiences.

The languages test already builds a Swedish language from the default, edits it and makes it current. I want the same scenario to show how a model's title behaves across languages. A title saved through a loaded model (load, setTitle, save) probably lands in a single title field that every language reads. That is the need: titles must be stored per language and resolved with a fallback chain when read back under a different current language.

For resolution, I read the value for the current language first. If there is none, I follow the language it was based on, here the fourth argument to createLanguage. If that chain ends, I use the default language's title. I prefer this to copying the title into every derived language when it is saved, because a later edit to the base language would then leave stale copies behind. Resolving at read time keeps one source per language.

Edge cases need care. A language created with no base, like Danish here, must go straight to the default title and not to Swedish, even though Swedish is the current language when the title is saved. The default language must keep showing the original "Sales" after the rename. A base chain longer than one step should also resolve, and it probably needs a guard against cycles. The test should create the model before the language changes, rename it while Swedish is current, then switch between Swedish, Norwegian (based on Swedish), Danish (no base) and the default. For each it reloads the model and expects "Salj", "Salj", "Sales", "Sales". Storage and loading code for models and languages still needs a look to find where the title is read.